Two Javadoc comments in DaggerAppComponent have a line that runs past the project's line-width limit. One is on the MainActivity subcomponent's initialize method and the other is on AppListFragmentSubcomponentImpl. These lines should be rewrapped so the file passes the style check and is easier to read, with the wording left exactly as it is.

The comment on initialize(MainActivitySubcomponentBuilder) lists the order the providers are built in. One of its lines ends with "The primary keypad and keypad", and that line is over the width limit. The comment above AppListFragmentSubcomponentImpl has the same problem on the line ending "...only the fragment injector and the". Nothing is wrong with the content. The lines are just too long, and a line-length check or reviewer would probably flag them.

My fix is to move the overflowing words to the start of the next comment line ("and keypad providers must precede...", "the view-model factory"). I will keep every word and the order unchanged. I am not rephrasing or shortening the text, because it records the real provider order, including that the primary keypad and keypad providers must come before remoteFragmentFactoryProvider. No code changes, so behaviour stays the same. The only thing to confirm is that the build or style check no longer reports these two lines.